The Javadoc comments on the Home screen tests begin with labels such as "J1:", "J4 rule:", "J7:" or "Manifest:". Other test classes do the same with "J12:", "Start:" or "Start and J37:". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and send readers hunting for a document they do not have. Each comment should read as a plain sentence that says what the test checks. What the comment describes and what the test does should not change.

Every test in HomeActivityTest has a one-line Javadoc that opens with a tag. Most are journey numbers, from "J1:" for the pages, tabs, title and first name up to "J11:" for the invite-token test. A few have variants: "J4 rule:" on the badge-cap test and "Manifest:" on the receiver-registration test. The rest of each comment already states the behaviour plainly, for example that the bell shows the unread count and a tap opens the notifications and hides the badge.

These prefixes are a problem because they refer to something outside the code. A reader of homeShowsPagesTabsTitleAndFirstName learns nothing extra from "J1", and "J7" appears twice, on the pricing-row test and the top-banner test. That suggests the numbers group scenarios by some outside catalogue rather than name anything in the test. If that catalogue changes or is never shared, the tags become misleading. The descriptions already carry the meaning, so the tags can go.

I will remove the tag and keep the sentence. When the remaining text starts with a lowercase word that begins the sentence, I capitalise it: "the bell" becomes "The bell", "in this non-main build" becomes "In this non-main build". One exception is the tabIndexSwitchesPageAndInfinityTabOpensSubscription comment. Its text starts with tab_index, which is an identifier, probably an intent extra name, so I leave it lowercase rather than change what it refers to. "Manifest:" goes for the same reason. The sentence "Home registers its receivers without export flags, as its target SDK (29) allows" stands without it. I could have replaced the codes with an @see or a short section heading, but there is nothing concrete to link to, and the method names already work as headings. Plain sentences are the simplest honest form.

I will keep every word after the prefix exactly as it is. That includes concrete details the tests rely on: "request 55" on the invite test, "9+" and the "1" teaser on the badge test, "1.5 s" and launch 7 on the top-banner test, and "at most twice a day" on the level-up test. I am not touching test bodies, method names or annotations. Doing so would turn a comment cleanup into a behaviour change.

The same pattern exists elsewhere. HomeDrawerTest uses J12 through J18, including the longer "J18 and the coupon rule:" form. JoinNewCourseActivityTest uses J36 through J42. AppStartTest uses "Start:" and "Start and J37:". These need the same edit so that no half-converted convention remains. Probably more test classes carry J-numbers too. A project-wide search for Javadoc lines opening with a J followed by digits, or with "Start:", should find the rest before I call this finished.

No test needs to change, because only comments change. The check is that the suite still compiles and passes unchanged, which confirms no code was touched by accident. After that, the search for leftover tags across the test sources should come back empty.